Across the adapters, the view holders extend a base class that has an opaque name and no clear purpose, `c.g.a.e.b_2`. Readers cannot tell what it is or what it provides. Every adapter should extend the same expandable-list group view holder, named in a readable way, so the code is understandable and maintainable.

Right now AlertViewHolder extends `b_2`, imported from `c.g.a.e`. TypeViewHolder, OrderListViewHolder, CartViewHolder, NotificationViewHolder and the holders in the other adapters do the same, either through that import or by the fully qualified name. The name says nothing about what the class is. I want every holder to extend `com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder` instead.

In files that import the class, I'll swap the import and use the simple name. In files that write the name out in full, I'll swap the qualified name in place, which keeps each file's edit small. I won't add a local wrapper class, because that would only put another indirection where I want a clear name. The build needs that library on the classpath, so the dependency setup still needs a look. I also have to check that each holder's constructor and any methods it overrides still match the new base class. A compile check across all adapters, plus a quick run of a list screen, should confirm that the holders still bind and respond to clicks.